Each Robolectric UI test class in the app module (search, watch lists, playlist chooser, playlist page and others) starts and stops the GData stub server and signs in a user with its own copy of the same setup and teardown methods. The tests also reach into one another for shared helpers, such as the server row count from the watch-lists test. This copying and cross-coupling makes the suite harder to maintain. The wanted outcome is one shared way to run the stub server signed in as a given user, with the common helpers in a neutral home.

In this search test, setUp starts a GDataStubServer on port 0 and calls AppStart.start(server, "alice"). tearDown stops the server. The same block appears in PlaylistChooserTest and PlaylistPageTest, and WatchListsTest has it too but keeps the application that AppStart.start returns in an app field. On top of that, the search test calls WatchListsTest.serverCount to read how many entries alice's watch_later list has on the server. The other tests borrow from each other in the same way: openFromGuide from WatchListsTest, guideRow from ChannelPageTest, tapGuideRow from GuideFeedTest. That ties unrelated test classes together.

I will put the server lifecycle into a JUnit rule, StubServerRule, that takes the user name and exposes the running server as a public field. Each test then declares one @Rule field, which drops the Before/After imports and the GDataStubServer import. A rule fits better than a shared base class, since these classes already differ in config, for example the xxhdpi qualifier on WatchListsTest. The rule has to stop the server even when a test fails, as the current @After does. The server-count helper moves to AppStart, next to waitFor and the other app-start helpers, and the calls become AppStart.serverCount(stub.server, ...).

Other files have to follow. PlaylistChooserTest and PlaylistPageTest switch to stub.server and AppStart.openFromGuide/guideRow. WatchListsTest loses the helpers it used to host. ChannelPageTest and GuideFeedTest probably need a look too. No assertion changes, so the existing tests act as the check. The add-to-watch-later test should still see the server count go up by exactly one, and every class should still run against a fresh server per test.